On a device without Wi-Fi hardware, the splash screen crashes. The Wi-Fi check reads the state of a Wi-Fi network entry that does not exist on such devices, so the app never reaches its next screen. The splash should treat a missing Wi-Fi entry as "not on Wi-Fi" and route normally. After it has done its one job, it should also leave no timer thread behind.

When the loading screen is created, it starts a one-shot Timer that fires LoadTask after 1000 ms on the Timer's own thread. That task picks a destination, starts it and finishes the activity. Along the way isWifi() asks the ConnectivityManager for the TYPE_WIFI network info and calls getState() on the result directly. On hardware with no Wi-Fi that lookup returns null, so the task throws a NullPointerException. I'll fetch the NetworkInfo first and return false when it is null. That keeps the existing rule that CONNECTED or CONNECTING counts as Wi-Fi, and there is no need to rework the check around some other connectivity API. The same unguarded pattern exists in IndexActivity's isWifi, so it gets the same guard. Other places that read TYPE_WIFI state probably need the same look.

The Timer is currently a local variable and is never cancelled, so its thread lingers after the activity is gone. I'll keep it in a field and cancel it at the end of the task, after finish(). Cancelling from inside the task lets that task complete and stops any further scheduling.

A routing test should remove the Wi-Fi entry from the shadow ConnectivityManager. It should then check that a saved session still routes by wedding and witness state, with no crash.